The game screen's web view is attached to its parent with layout params written as bare -1 values, and a comment has to explain that -1 means fill-parent. Readers must know that convention to see that the web view fills the game container. The sizing should say what it means on its own, with no change in behaviour.

In initView, GameFragment builds its AgentWeb with setAgentWebParent(dataBinding.gameWeb, LinearLayoutCompat.LayoutParams(-1, -1)). The comment above says -1 is MATCH_PARENT for both width and height. The code works, but the intent rests on a magic number and a comment that could drift from it. I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT for both arguments. That constant is inherited from ViewGroup.LayoutParams, whose MATCH_PARENT is -1, so the resulting params and layout are exactly the same.

I'm using the constant through LinearLayoutCompat.LayoutParams, the same class already being constructed, rather than reaching for ViewGroup.LayoutParams. That keeps the expression consistent and needs no new import. The comment stays, but it loses the "-1 is" wording because the constant now carries that meaning. Nothing else in the AgentWeb builder chain changes. Since behaviour is identical, no new test is really needed. At most, a check could confirm that the web view still fills gameWeb in both dimensions.